The RecyclerView divider decoration supports two orientations: a line under each row for vertical lists, and a line to the right of each column for horizontal lists. Every list that uses it passes LinearLayoutManager.VERTICAL, so the horizontal path is never exercised. It adds branching in both offset calculation and drawing, and a stored field, for a layout nobody uses. The divider should be simplified to what the app actually uses: a line of the given thickness and colour under each row. Its constructor signature should stay unchanged so callers keep working.

Today RecycleViewDivider stores the orientation passed to its constructor in mOrientation. Both getItemOffsets and the drawing loop branch on it. When it is not LinearLayoutManager.HORIZONTAL, the decoration reserves mDividerHeight at the bottom of each child. It then paints a rect from child.getBottom() plus the bottom margin, across the child's left-to-right span. Otherwise it reserves space on the right and paints a vertical strip after child.getRight() plus the right margin. Every caller passes VERTICAL, so only the first branch ever runs. The other branch, the field, and the LinearLayoutManager import exist only for that dead path.

I am collapsing both methods to the vertical behaviour and dropping mOrientation and the import. I am keeping the constructor signature, with context and orientation still accepted. I considered removing the orientation parameter, but that would mean touching every call site for no behavioural gain. Keeping it leaves callers compiling unchanged. The class comment will say plainly that only the vertical form is drawn, so nobody passes HORIZONTAL expecting columns. The risk is a future caller doing exactly that: it would silently get row dividers. The comment is the guard against that. The paint setup and the margin handling stay as they are.

Nothing else has to change, apart from confirming that no caller passes HORIZONTAL. This sits alongside similar trimming of unused options in other helper classes. A test should pin down two things for any orientation argument. First, getItemOffsets yields a rect of (0, 0, 0, dividerHeight). Second, each child's divider is drawn from its bottom plus bottomMargin, down by dividerHeight, spanning its left to right.